The one-time move of legacy notes and tasks into the session tables can lose data. If saving a note or its tasks fails, the error is only printed, and that note's legacy rows are still deleted. Only notes that were copied in full should have their legacy rows deleted. A failed note should stay in place, and the other notes should still move.

There is a second problem. When a sync task finishes while the presenter has no view, the task is never taken off the sync queue. The queue then looks busy after the view comes back.

Right now `syncNotes` loads the legacy notes and calls `saveNote` and then `saveTasks` for each one. After the loop it calls `deleteNotes` on the whole `notes` list. Both save methods wrap their work in a try that catches `Exception`, prints the stack trace and returns normally. So the loop cannot tell whether a save worked. A note whose `insertOrReplace` failed, or whose task loop stopped partway, is deleted from the legacy tables with everything else. That loses user data quietly.

I want failure to reach the loop but stay limited to one note. Both save methods keep printing the trace, then rethrow it wrapped in a `RuntimeException`. The loop wraps each note's two calls in its own try. It adds the note to a `saved` list only when both calls return, and passes `saved` to `deleteNotes`. I considered two other ways. One is to let the exception escape `syncNotes` and abort the whole migration. That would hold back every other note because of one bad one. The other is to have the save methods return a boolean. That would work too, but rethrowing keeps their signatures the same and leaves the existing print in place.

There are some edge cases. If `saveNote` succeeds and `saveTasks` fails, the note row is already in the session tables, yet its legacy rows stay. On the next run the note is copied again. `insertOrReplace` keeps the mission row from being duplicated, but I still need to check whether the task inserts also replace rather than duplicate. If every note fails, `deleteNotes` gets an empty list, so I should confirm it handles that. The emitter still sends `true` after a partial migration. That matches how it behaves now, and the failed notes will be tried again. The comments on `syncNotes`, `saveNote` and `saveTasks` have to change as well, because they say exceptions are swallowed and that deletion follows saving every note.

The second bug is in `showSyncDetail`. It returns at once when `view` is null, before the synchronized block removes the finished task. The matching `syncFlags` entry and `currentSyncTask` are then left behind. Later results compare by reference against a task that will never report again, so the queue probably stalls. I will move the null check inside the block, after `syncFlags.remove(executingIndex)` and `currentSyncTask = null`. The bookkeeping then always runs, while the view-facing work such as the `onCheckChanged` handling is still skipped when detached. The comment changes to match.

For tests, I want to run a migration where one note's task insert throws. That note's legacy rows should remain, the other notes' rows should be deleted, and their session rows should exist. For the sync part, I want to record a task with `showSyncStatus`, detach the view, and call `showSyncDetail` with the same object. Its entry should be gone from `syncFlags`, `currentSyncTask` should be null, and nothing should be applied to a view. A different task object should still be ignored.